The account-based two-factor configuration screens need to list the accounts a configuration covers by id and name, not bare ids. Today the MSP helper class has no way to describe an account as JSON, so callers that build the configuration's account list have nothing to reuse.

MSPDeskUtil today holds product details, the boot log's fix jars, the cloud instance setting and restoreIntegrations, and nothing else. The new TFA utility, MSPTFAUtil, builds getTFAProperties on top of getTFAPropertiesforEdit, which returns the mapped account ids as a comma-separated string. It then needs a JSON array of accounts under "accounts", so it wants one JSON object per account. The natural home for that is MSPDeskUtil, which the TFA code already imports, so I add a small method there. It does not belong in the TFA code, because other account-aware screens can probably use it too. It builds the object from the id and the name that AccountUtil.getInstance().getAccountName returns.

I need the org.json JSONObject import. I let exceptions propagate, because a lookup failure should surface to the caller and not be swallowed. A missing account probably yields a null name, and I leave that as it is. A test should pin down that a known account gives both its id and its name. The AccountTFAAction tests seed AccountDefinition names such as Acme, so those names ought to appear in the returned properties.